The view-lookup and drawable-loading calls in ProgressButtonView and the generated-style binding classes use unclear one-letter helpers such as ViewBindings.a and AppCompatResources.a. It is hard to tell what they do or what order their arguments take. They should use the readable library methods for finding a child view by id and loading a drawable, with behaviour unchanged.

Right now ProgressButtonView's bind routine looks up the image view, image button and progress bar through ViewBindings.a(id, view). It records each id in missingViewId so a failure names the first view not found. setProgress loads one of two drawables through AppCompatResources.a(context, resId), chosen by useAlternateStyle. The single-letter names hide intent. ViewBindings.a also takes the id first and the root second, which is the reverse of the standard findChildViewById(root, id). I'll switch to ViewBindings.findChildViewById<T>(view, id) and AppCompatResources.getDrawable(context, id). That means swapping the argument order on every lookup, so the id and the root can't get crossed. I'm keeping the casts and the null-check chain as they are, so a missing view still leaves bound null with the same id recorded.

The same rename has to go everywhere the old helpers are called. That covers the Java binding classes (item section detail, news viewholder, loading, program all shows), RoundedGreenImageView, PeltaTraAdapter and LiveFullPlayerHandler, and probably more. A test should check that each binding still inflates and that a missing required view still throws with its resource name. It should also check that setProgress picks drawable 2131231603 when useAlternateStyle is set and 2131231602 when it isn't.